The touch listener that highlights EPG channels, series and movies still calls the selection handler by its old method name. The click listener's method is now called accept, so these three calls no longer match it. The listener needs to keep invoking selection on touch, so the code builds and the behaviour is unchanged.

HighlightTouchListener has three branches: one for an EPG channel, one for a series and one for a movie. Each takes its selection handler, calls it with the item, a position or index, and a Boolean set to true, then returns false so the touch still reaches other handlers. SelectionHandler implements CategoryClickListener, and its overriding method is being renamed from onSelect to accept with the same three Object parameters. After that rename, calls to onSelect in this file have no target, so each one has to become a call to accept.

I only change the method name. The arguments, the true flag and the return false stay as they are. Keeping a forwarding onSelect on the interface would leave two names for one action, so I don't add one. Other callers of onSelect across the project probably need the same update, and I still need to search for them. A test should check that touching each of the three item types calls the handler's accept with that item, its index and true, and that the listener returns false.